When creating a product group, the save action always sends a new create-group request, even if the group has already been created. That happens for instance when a later step fails and the user taps save again. Retrying should finish attaching the products instead of creating a duplicate group.

Right now both save handlers, the one for a main group and the one for a sub group, go straight to CreateGroup whenever is_create is true. The main group is created with its first sub name and parent "-1". The sub group is created with an empty second name under parent_id. Nothing in that branch checks is_success. Probably is_success gets set once the create call succeeds. After that, products are attached with AddGroupProduct, and if that step fails, another save press creates the group a second time.

I'll make both branches check is_create && is_success first and call AddGroupProduct in that case. Otherwise CreateGroup runs as before, and the edit path stays unchanged. I'd rather not reset is_create after success, because the edit branch depends on it. I still need to confirm where is_success is set and cleared, so a fresh screen starts at false. The same guard belongs in the other activity that has the single-name CreateGroup. A test should check that a second save after a successful create calls AddGroupProduct and not CreateGroup.